On the A3301 device home screen, the mute and volume acknowledgements are crossed. A mute reply updates the volume state, and a volume reply updates the mute state, so the screen can show the wrong state after either action. The fragment also needs to build against the view model's current naming for the mute state. Each acknowledgement should update its own setting, and a failed reply should still show the common error.

In the fragment, the A3301CallbackAdapter reuses generic callbacks as setting acknowledgements. Right now onConnectionChanged goes to mViewModel.onMuteAck and onRecordingChanged goes to mViewModel.onVolumeResult. As I read the device side, onConnectionChanged is probably the volume setting's acknowledgement and onRecordingChanged is the mute one, so the two are wired backwards. That would explain a mute reply changing the volume UI and the reverse. I'll swap the two targets and fix the comment on onConnectionChanged so it says which acknowledgement it carries. Both callbacks keep calling showCommonError when the result is false. I'm keeping the adapter as it is rather than adding dedicated callbacks, since other screens probably use the same callback shape; a rename would spread well beyond this fragment.

The view model's mute state is now exposed as mute instead of muteLive, in line with the wider listener and device-info renames around it. So the ivA3301Mute handler has to read and write mute. It still flips the value locally before calling sendMute inside runWithLoading, and it still assumes the value is non-null, because the !! stays. A test should fire each callback with true and with false, check that the right view-model handler gets the result and that the common error appears only on false, and check that a mute tap flips the state and sends the new value.